The hand-maintained data binding classes compare variable ids and notify property changes using raw integers. When the app's BR ids are regenerated, for example after a binding variable is added, these numbers drift. Setters then silently stop matching, or the wrong property gets notified. The classes should keep working as the ids change.

Right now BaseDialogFragmentBindingImpl.setVariable checks 15 and 46 directly. It routes 15 to setTitle and 46 to setDescription, and those setters call notifyPropertyChanged with the same literals. The values are copies of whatever BR held at one point. BR ids are reassigned as binding variable names are added or removed, so any shift makes setVariable fall into the else branch and report the variable as not set. The notifications would also carry an id nobody listens for. I'll import com.quanoria.chatai.BR and use BR.info in place of 15 and BR.title in place of 46. The pairing with setTitle and setDescription stays the same. I still need to confirm against the layout that info and title really are the variable names these slots bind to.

The same cleanup applies to the sibling binding impls. Some only have literals, and some already use a fully qualified com.quanoria.chatai.BR in setVariable but literals in notifyPropertyChanged. I'll use the one import throughout. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that the matching setter's value lands and that a listener receives the same BR id.